Tapping into a newsfeed item passes the owner's avatar URL where the owner's display name belongs. This affects opening a profile from a feed entry, opening a single photo or a photo list, opening a blog, opening status, link, photo-share and video-share comment screens, and the share-status publisher. The screens that open show or use the wrong value, such as an image URL where a person's name should be. Every one of these entry points should pass the item owner's user name instead, so that the pages opened from the feed are labelled with the right person.

In the newsfeed adapter, the click handlers on an event's owner area call ProfileContentFragment.openProfile with the activity, the owner id and event.getItem().getAvatarUrl(). There are two such handlers, and each has separate branches for DesktopActivity and TerminalIndependenceActivity. The image0 and image1 listeners work the same way. There is a pair of them near the top of the adapter and another pair further down. They call PhotoNew.startSinglePhoto with the owner id, then getAvatarUrl(), then the record id, the author name, a target user id and 0. In every case the third argument sits in the slot where a name belongs, right after the owner id, and what it receives is an avatar URL.

The cause is the accessor the callers use, not the receiving methods. The item offers getUserName(), and that is what the name slot needs. Changing the parameter meaning of openProfile or startSinglePhoto would ripple into every other caller and could break ones that already pass a name. Reading the avatar URL inside the receiver would also go against what the slot means. The narrowest correct fix is to change the argument at each call site to event.getItem().getUserName() or newsfeedEvent.getItem().getUserName(). The other arguments stay as they are, including getAuthorName() and the getTargetUserIds() indexes.

The same mistake turns up across the feed event classes. It appears in the NewsfeedUserPhotoPublicOne and NewsfeedUserPhotoPublicMore listeners, which call startSinglePhoto and PhotosNew.startPhotoList. It also appears in NewsfeedUserHeadPhotoUpdate, in the BlogContentFragment.startBlog call in NewsfeedUserBlogPublish, and in the comment-model constructors in ProfileStatus, NewsfeedUserShareLink, NewsfeedUserSharePhoto and ProfileShareVideo. Each passes owner.item.getAvatarUrl() or item.getAvatarUrl() in the name position. InputPublisherActivity.startShareStatusPublisher in ProfileStatus does the same. All of these should switch to getUserName() so the feed behaves the same everywhere. A project-wide search for getAvatarUrl() passed into launch methods is worth doing to catch any stragglers. Real avatar rendering should keep using getAvatarUrl().

There are edge cases. If getUserName() can return null or an empty string for some items, the receiving screens get that instead of a URL. They probably handle a missing name better than a URL shown as text, but this still needs a look. The startSinglePhoto callers index getTargetUserIds()[0] and [1]. The image1 listener is only installed when targetUserIds.length > 1, so that indexing does not change. In NewsfeedUserHeadPhotoUpdate, getThumbIds()[0] still assumes a non-empty array, and this fix does not touch that.

The guards around the openProfile calls stay the same. There is the getOwnerId() != 0 check, and the early return when the activity is neither a DesktopActivity nor a TerminalIndependenceActivity. I am only changing which value fills one argument.

A test should build a feed item whose user name and avatar URL differ. It should trigger each click handler, namely owner click, image0, image1, title and origin-name clicks, blog open and comment-area clicks, and check that the name argument received by openProfile, startSinglePhoto, startPhotoList, startBlog and the comment-model constructors equals getUserName() and never the avatar URL. It should cover both activity types for openProfile. It should also check that a second-image click still passes getTargetUserIds()[1].